Every place that opens the shared ABT preferences file passes a bare 0 as the mode argument, which hides what the mode is. Readers have to recall what 0 means. These call sites should state the private mode by name, so intent is obvious and stays consistent across the app.

In ActivationCallback the access token and the account JSON are written to the CACHE_ABT_FILES preferences through getSharedPreferences(..., 0), then saved with apply(). The same literal 0 shows up wherever this file is opened: the push token listeners, the Firebase onNewToken handler, the password change click listener and callback, TokenUpdateCallback, the credentials callback, the forgot-password listener and the payment request builder. In TransportPaymentRequestBuilder a comment even has to explain "mode 0". Context.MODE_PRIVATE is 0, so runtime behaviour does not change. The file name, keys and the apply/commit choices stay as they are.

I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to the classes that lack it. I leave the call sites in place rather than moving them behind one shared accessor, which keeps the change mechanical. The payment builder comment loses the "mode 0" aside. I still need to check the remaining call sites. No behaviour test is needed beyond confirming the build compiles and data written before the change is still read back.